In WuyouPushReceiver, the local variable that holds the ID of a received push notification is misspelled as "notifactionId". The typo makes the code harder to read and search. It should be spelled correctly as a notification ID. Behaviour and log output must not change.

When WuyouPushReceiver gets a JPushInterface.ACTION_NOTIFICATION_RECEIVED intent, it reads the notification ID from the bundle using JPushInterface.EXTRA_NOTIFICATION_ID. It stores the value in a local int called notifactionId and logs it. The name is a plain misspelling of "notification". Anyone grepping for "notificationId" misses this spot, and the odd spelling reads like a separate concept. The fix is to rename the local to notificationId and update the one log statement that uses it.

The variable is local to this branch, so the rename cannot affect anything outside it. The Chinese log messages and the bundle key stay exactly as they are, so logs keep the same text. No other files are changing. Other files may carry the same misspelling and still need a look, but nothing here depends on them. A test adds little beyond checking that it compiles and that the logged ID still matches the bundle value.